The continuation that runs after a profile image change is stored is named DecodeResultContinuation, and its doc says it decodes a login payload. Nothing in the name or doc says it is the profile-image notification. It should be named and documented for that job, so the profile flows are easier to follow.

ChangeProfileImageTask runs the profile-image write in a transaction. After that it calls launchOnMain(DecodeResultContinuation(statusAccessToRemove, this, null)), so the main-thread step reports the reply to hSuccessListener with 18. The class name and its doc ("Decodes a login payload") are generic, and they read as login handling, not as the image-change notification. The same kind of vague naming runs through the sibling tasks: LoginTokenNotifier, CloudPayloadDecoder, DeleteLocalEntryTask, and the a/b/c/d constructor parameters. I'm renaming these together, so each main-thread step says which profile event it reports. Here that is NotifyProfileImageChanged.

The rename has to follow everywhere. The Java class gets the new name, its create/invoke self-references, and a doc comment that matches. The add-device reply doc in the decoder file changes too. So does this file's header comment. Behaviour stays the same: the same arguments go in the same order. The comment that no continuation starts when the transaction throws still holds. A test should confirm that a successful write reaches hSuccessListener with 18 and that a failed transaction never launches it.